The j3_2 Function2 dispatches on a selector, and several of its branches have nothing to do with the rest. Selectors 0, 2 and 3 forward to a wrap-content alignment helper, a Wire field-binding setter and a Stripe payment-method interactor. The class sits next to cart and setup composable content, yet it drags in Wire, Stripe and layout types. I want those unrelated pass-through branches gone, so that the class handles only its composable content branches and its imports and doc comment reflect that. This keeps the dependency surface honest and makes the class easier to read.

Right now invoke switches on this.a. Case 0 casts b to Alignment.Horizontal and returns WrapContentElement.Companion.a with an IntSize and a LayoutDirection. Case 2 calls FieldBinding.h with a reflective Field, a Message.Builder and a value. Case 3 casts b to DefaultPaymentMethodVerticalLayoutInteractor and calls its static b with two lists. Cases 1 and 4, plus the default branch, are the actual composable bodies that take a Composer and changed flags. The class comment admits that b is cast per branch to an alignment, fragment, field or interactor. So this one class mixes layout, protobuf and payment concerns into what is otherwise UI content for cart and setup.

The cause is that unrelated lambdas were packed into a single dispatcher class. That is why it imports Alignment, IntSize, LayoutDirection, Message, FieldBinding, DefaultPaymentMethodVerticalLayoutInteractor, Field and List. I'll delete cases 0, 2 and 3 outright. I'll also drop the imports that only those cases use, and rewrite the doc to say b is a fragment in the remaining branches. I could leave the cases in place and only tidy the comment, but then the foreign dependencies stay. Moving them into their own Function2 classes is a separate concern. Whether anything still constructs j3_2 with selector 0, 2 or 3 needs a look before I remove them. With those cases gone, such a selector would fall into the default composable branch and get a bad cast, not a clear failure.

Edge cases: the local `int i = 5` and the remaining cases 1 and 4 stay as they are. I'm only touching dispatch arms and imports. WrapContentElement is referenced without an import in this file, so I should check that nothing else depends on it here. I also need to confirm that FragmentCallback, CartActionsFragment, ActionButtonKt and the other imports are still used by the surviving branches.

A test should check that selectors 1 and 4 still emit their composable content and return Unit.INSTANCE. It should also check that every place constructing j3_2 uses only the selectors that remain.